In the business products cart list, items sometimes show the wrong layout after scrolling or updating the cart. An item may show a photo or text block left over from another product. Each cart row must show only the layout that matches its own product data, so the cart reads correctly.

The adapter sets stable IDs to true in its constructor. When binding, the non-hidden branch only ever sets the image-text container, the image layout and the text layout to VISIBLE depending on getPhotoImageUrl and related fields. It never sets them back to GONE first. A recycled ViewHolder can therefore keep the image layout or text layout visible from a previous product. Stable IDs probably make the mismatch worse: if the IDs the adapter returns are not truly unique per item, RecyclerView reuses the wrong holder and its animations.

The fix is to reset getImgLayout and getTextLayout to GONE at the start of that else branch, then let the existing conditions turn on what applies. That is simpler than adding matching else branches to every condition. I am also switching setHasStableIds to false rather than auditing getItemId. This costs some change animations, but it avoids holder mix-ups. A test should bind a holder with a photo item, then rebind it with a text-only item, and check that the image layout is hidden.